Tapping a dock slot whose stored package has since been uninstalled, or has no launchable activity, makes the launcher crash. This happens both on a normal tap and on the other launch path in the dock adapter. Such a tap should just do nothing. Separately, on first run the cursor that checks for existing dock rows is never closed before the empty slots are seeded, and that resource leak should be cleaned up too.

In both places where a dock entry is launched by package name, the adapter passes the result of `manager.getLaunchIntentForPackage(cash.get(position).name)` straight to `context.startActivity`. PackageManager returns null when the package is gone or has no launcher activity. Starting a null intent throws, so a stale slot in `cash` takes the launcher down. The fix is to keep the intent in a local, check it for null, and start it only when it is non-null. I prefer this to wrapping the call in a try/catch, because the null case is the expected one and an exception handler would also hide unrelated failures. I'm not pruning or clearing the stale slot here either. That would mean changing how dock rows are stored, and silently doing nothing matches what happens for an empty slot on a normal tap. The phone, "explorer" and empty-name branches stay as they are. In the second handler the `else if` gets braces so the `else` that opens FileBrowser still attaches correctly.

In the first-run branch of the loading code, the cursor `c` that found no rows is left open while the empty rows are inserted with `db.execSQL`. I close it at the top of that branch. Whether the other branch closes it still needs a look. For tests, I'd pin down that tapping a slot whose package isn't installed neither crashes nor starts anything on either path, and that a valid package still launches.